After the system destroys and restores the app, for example after process death or some configuration changes, the cat and home fragments cannot be re-created. The app crashes instead of bringing back the screen. Both fragments should survive system re-creation and keep working with their host activity.

GCatFrament and GHomeFragment each have only a constructor that takes a BaseActivity and stores it in the activity field. When Android restores a fragment, it builds it through a public no-argument constructor. With none present, instantiation fails. So I need to add an empty public constructor to each class. Passing the host through the constructor also means a restored instance would have a null activity. The fix is to fill the field from getContext() in onCreateView, right after the layout is inflated, cast to BaseActivity. I do that instead of moving the host into arguments, because a live activity can't go in a Bundle and the context is already the host.

I keep the existing one-argument constructors so current callers stay unchanged. The cast assumes the fragments are only ever hosted by a BaseActivity, which the old field type already implied. Any use of activity before onCreateView, such as in onAttach or onCreate, still needs a look. A test should restore each fragment through the no-argument path and check that onCreateView leaves activity non-null.